Several Robolectric tests use the app's real MainActivity only as a place to attach fragments, dialogs or activity launches. Whenever the main screen changes, these tests feel the effect even though they test other screens. They should run on a minimal host activity and check only their own screen.

Right now openCodeLogin builds MainActivity with Robolectric, calls OneKeyLoginActivity.start on it, and reads the next started intent to reach the code sign-in screen. Many other tests build MainActivity the same way, among them CommonTipsDialogTest, FragmentNavigatorTest, MineListsTest, LettersTest, SettingScreensTest, BaseFragment2Test, SendLetterTest and AfterSalesTest. Each one needs only an activity: a context, a window, a support fragment manager that accepts BaseActivity.containerId, and something that can start another activity. Setting up the real MainActivity probably also runs its own start-up work, and that couples every one of these tests to the home screen.

I'll point all of them at a small testhost.HostActivity, swapping the import and the buildActivity class and leaving the test logic as it is. HostActivity still has to exist with a BaseActivity-style container and probably needs a test manifest entry. The tests should pass unchanged, which shows the new host provides what MainActivity provided.